Concurrent reads and updates of the butterfly_business_config setting can race. A reader may cache a value parsed from the old stored JSON after an update has already replaced it, so the stale config keeps being served. After an update, the next read should always see the new value.

On a cache miss, the getter in `BusinessSettings$$Impl` checks `mStorage.a("butterfly_business_config")`, reads the JSON with `b(...)`, parses it and, I expect, stores the result in `mCachedSettings`. When the update path finds the key, it writes the new JSON to storage and then removes the cache entry. Nothing orders these two paths. A reader can load the old JSON, the update can write and drop the entry, and then the reader puts its stale parse back into the cache. That stale value lasts until the next update that carries the key.

I'll make each of those two sections hold the monitor of `mCachedSettings`. Both paths already touch that map, so it is the natural lock, and a read plus its cache fill then becomes atomic with respect to a write plus its invalidation. The cache-hit branch stays unlocked, so normal reads don't contend. Whether an unlocked lookup running alongside a locked remove is fine depends on the map's type, and that still needs a look. The rest of the update path, including `mStorage.a()` and the version write, stays outside the lock.

The same race exists in the sibling settings `$$Impl` classes, so they get the identical change. A test should interleave a get that misses the cache with an update, then check that the next get returns the updated config. It should also check that an update without the key leaves the cached value alone.